PathManager is moving from the common cache package into the common storage package, where its stream-to-cache copy is named copyToCache rather than save. EffectHardcodeData still uses the old import and call, so it fails to build. It needs to compile against the new class and keep copying bundled effect zips from assets into the default cache.

Today EffectHardcodeData looks up the HardcodeEntry for an effect id and opens its asset file. It then hands the stream to PathManager.save along with the default cache, the key and false. After that it sets result to true, and it logs an error on IOException. PathManager now lives in com.lemon.faceu.common.storage. That class still has getDefaultCache, and its copy methods have descriptive names such as copyToFile, so save becomes copyToCache. I take it that copyToCache keeps the same argument order, with the stream, cache, key and a closeInput flag. Passing false still leaves closing the stream to the caller. I need to check that copyToCache's signature really matches this call.

This is a mechanical rename, so I only change the import and the method name and leave the logic as it is. One thing is worth checking. getDefaultCache can now return null if its folder cannot be made. If copyToCache reports failure through a return value the way copyToFile does, then setting result to true unconditionally may be wrong. I should look at what it returns. A test could pin down that a bundled entry ends up readable through PathManager.contains under the given key.